The custom persistent adapter fails when the engine asks for a whole class with null uids, because it builds a list from null. It also returns bare rows where the engine expects EntryHolders, like the Perst adapter returns. Envelope loads should work both for all entries and for specific keys.

Today, when className is "com.torvelio.map.Envelope", the iterator method calls loadAll(Arrays.asList(uids)). The engine passes null uids when it wants every entry of the class, and Arrays.asList on a null array probably throws. The method then returns vec.iterator() directly, so the engine gets the raw collected values. PerstPersistentAdapter hands rows back wrapped as EntryHolders. I would rather keep the contract in loadAll and say that null means "all stored entries", documented on the abstract method, than make a separate load-everything method that subclasses also have to write. Concrete subclasses need a look to make sure they accept null.

I'll wrap the result in PAdapterIterator(vec.iterator(), className) so the rows arrive the way Perst's do. Other class names still get an iterator over the empty vec. A test should cover a null-uids call that returns every stored Envelope, an explicit-keys call that returns only those, and an unrelated class that returns nothing.